In the basic settings screen, confirming an empty or non-numeric value in one of the four number boxes throws a NumberFormatException and crashes the screen. Separately, a number typed past a bar's range but never confirmed is saved as-is when OK is pressed. Bad or empty input should fall back to the box's current value, and saved values should always stay within the bar ranges.

Each onEditorAction handler for mTxt1, mTxt4, mTxt2 and mTxt3 calls Integer.parseInt on the box text with no guard. An emptied or bad box therefore throws NumberFormatException, even though the handler clamps the parsed value right afterwards. For mTxt1 and mTxt4 the parsed value is a local, so on failure I fall back to the bar instead: mBar1.getProgress() + SData.mIni1 and mBar4.getProgress() + 1. For mTxt2 and mTxt3 the handler writes straight into the fields minGRate and gRange. Those fields already hold the last accepted value, so catching the exception and leaving them unchanged is enough. The existing clamping and write-back then put the old value back in the box.

The OK path already catches NumberFormatException and returns false, so I leave that as it is. What it lacks is range clamping for text that was never confirmed. I clamp mSensitive, mSensitive2, minGRate and gRange to the same bounds the handlers use. The clamp has to run before the ordering rule (minGRate below gRange), so the ordering rule works on in-range values.

Tests should check that an emptied or bad box reverts to its prior value. They should also check that OK with unconfirmed out-of-range text saves the upper bounds, probably 9 for sensitivity and 15 for gRange.